In every app flavour, tapping a holding row in the deal portfolio calls the row's modify handler, which opens the modify sheet directly. Only the "Dealing" flavour should do that. In the other flavours the tap should select the row and show its inline controls: lot size, live price and a Modify action. Each flavour should get its intended trade-editing flow.

Right now `DealTradeItem` calls `handleModify(index)` on every tap, as long as `currItem.other` is non-null, meaning a socket message for the symbol has arrived. The comment about that guard is still right. The row also has `TradeModifications`, which handles its own selection through `selectedIndex`, but the tap never sets `selectedIndex`. So in the non-Dealing flavours the inline controls are never reached. I'll branch on `TradeUtils.appName == "Dealing"`. In that flavour the tap keeps calling `handleModify`. Otherwise it sets `selectedIndex.intValue = index` and leaves `TradeModifications` to render.

Routing through selection means `TradeModifications` has to show its sheet as a real modal `BottomSheet` over the list. Drawn inside the row, its scrolling column would have no height bound. Dismissing the sheet must still clear `selectedIndex` to -1. The toggle flags in `ModifyBottomSheet` are changed in place, so that state needs `neverEqualPolicy` and an explicit reassignment to trigger recomposition. A test should cover both sides. In the non-Dealing flavour, a tap selects the row and the Modify control opens the sheet. Before any socket message arrives, a tap does nothing.